Several Robolectric tests simulate pressing back on a WebView, and each one repeats the same trick: it reaches into the view's private listener fields by reflection and builds a back KeyEvent by hand. This test file does it as well. That trick should live in one shared place, so the tests read simply as "press back" and a future fix only has to be made once.

Right now ZaiKuTest pulls the View.OnKeyListener out of web()'s mListenerInfo.mOnKeyListener through nested getField calls. It builds a KEYCODE_BACK ACTION_DOWN event and calls onKey twice: once with canGoBack true, where it expects goBack, and once with canGoBack false, where it expects the "再次返回，退出App" toast. We call the listener directly because WebView.dispatchKeyEvent goes to an engine that is empty under Robolectric. On a phone that engine is what calls the listener. WebPagesTest and ZaiJiaQiShouTest copy the same reflection, and WebPagesTest copies the same explanatory comment. So I'm moving it into Robo as pressBack(WebView). It returns whether the key was consumed and keeps the comment in its javadoc.

In this file, both onKey calls become Robo.pressBack(web()), and the KeyEvent import goes away. View and getField probably remain in use elsewhere in the file, so I'm leaving them for now. pressBack makes a fresh KeyEvent on each call where the test used to reuse one. That should not matter, because the listener only looks at the key code and the action. The assertions stay exactly the same. The test still requires one goBack invocation, and the 3-second idle before the second press stays. Without it the exit window could trigger a real exit.